When a static download (for example a SIM image) fails but no error has been recorded, LaunchPad closes the download dialog and does not reopen the "Versions and Availability" list. The user is left with no dialog and no way to retry. A failed download should always bring the list back, whether or not an error was recorded.

The static-update flow works like this: after Download Now, the offer dialog closes and "Versions and Availability" is built again. In the success case the existing test shows this, since the dialog follows the "Download completed successfully." message. In the failure path, the code probably reads the error status that UpdateManager keeps in order to word a message. When that status is null, the step that rebuilds the list is probably skipped, or it throws on the event thread. I still need to trace the failure branch to find which. The fix belongs there: treat a missing error status as a failure with no detail, and rebuild the list in every case. The fix should not force an error to be recorded upstream, because other paths can clear it.

To pin this down, I am adding a test to StaticUpdatesNowTest. It restarts the update server on a copied catalog so that it can delete SIM_ExampleCarrier.zip after the offer is shown. It clears the status with setErrorStat(null), then chooses Download Now. It waits for the offer dialog to close and checks that "Versions and Availability" shows again and still lists ExampleCarrier-SIM_ExampleCarrier.zip. That last check proves the list was built, not merely opened empty. The test needs waitUntil and the UpdateManager import.